In ItemFileListBinding.bind, every lookup of a child view casts the result by hand to Button or TextView. Those casts are redundant noise. Lookups should instead rely on the generic return type, and binding behaviour should stay exactly as it is now.

Right now bind() calls androidx.viewbinding.ViewBindings.findChildViewById for each of the three ids. It wraps each result in an explicit cast: a Button for 2131296388 and TextView for 2131297538 and 2131297539. Then it checks each one for null and updates missingId as it goes. findChildViewById is probably generic in its return type, so the variable it is assigned to already fixes the type, and the casts add nothing. I'm dropping them so the lookups read cleanly. The variable types, null checks and missingId sequence stay as they are.

I'm not changing the argument order or wiring that comes after the lookups. The existing comment warns that the order alone decides which TextView is tvFileName and which is tvFileSize, so that part has to stay as it is. A test should inflate the layout and bind it. It should then check that the button and both text fields resolve to the same views as before. It should also check that a missing id still produces the same missingId.